The list adapters still carry generated or meaningless names. In PersonalSailAdapter, getItem and getItemId take a parameter called arg0, and getView's ViewGroup is arg2. The ViewHolder field that shows the goods price is called textView, which says nothing about what it holds. Readers have to trace layout ids to learn what each name means. The names should say what they are, and behaviour must not change. The wider adapter cleanup calls for the same naming in the other adapters.

Right now PersonalSailAdapter's getItem(int arg0) returns listData.get(arg0), and getItemId(int arg0) returns arg0. getView's third parameter is arg2 and is never used in the lines I touch. The holder's price view is the field textView, looked up from R.id.goods_prise. In getView it gets "￥" plus getSoldPrice(). The only problem is readability. I rename the parameters to position and parent, the names BaseAdapter's contract suggests. I rename the holder field to goodsPrice. I considered goods_prise to mirror the layout id, or goods_price to match goods_name, but camelCase is the Java convention. I keep the misspelled resource id as is, since changing it would reach into the layout XML.

getView's first parameter stays location. The click listener and the image and text bindings refer to it, so renaming it would widen the change for no gain. ViewHolder is a package-private inner class, so anything else referring to holder.textView would probably live in this file, but I should check before renaming. The sibling adapters (GoodsShopesAdapter, FutureAdapter, GoodsClasifyAdapter, EvalutionCollectionAdapter and others) get the same arg0/arg2 cleanup. Nothing changes at runtime. A test would only need to confirm that getItem and getItemId still return the element and the index for a given position, and that the price text still renders as "￥" followed by the sold price.